The bridge's rules test asserts raw integers: -100 for the error code a non-asset-pack exception maps to, and 6 for a cancelled pack's status. Its class comment also talks about "jobs", a term readers of the test can't trace. Those bare numbers hide what each assertion means and drift silently if the meanings change. The test should state expected values through the Play Core asset-pack error code and status names, and describe what it covers in terms of the bridge.

The rules test today checks that getAssetPackErrorCode returns an AssetPackException's own code (-7 there) and falls back to -100 for anything else, such as an IllegalStateException. After a cancel, it checks that the pack_b state reports status 6. Both numbers are meaningful only if you already know the Play Core tables. The -100 fallback is the internal-error code and 6 is the CANCELED status. I'll assert against AssetPackErrorCode.INTERNAL_ERROR and AssetPackStatus.CANCELED from the assetpacks model package, importing both. The values stay identical, so the test's strength doesn't change. It just reads as intent.

I'm keeping the -7 from the AssetPackException case as a literal on purpose. That assertion checks that whatever code the exception carries is passed through unchanged, so an arbitrary number suits it better than a named constant would. The expected native-call strings also keep their digits, such as "pack_b, 6, 0, 1000, 4000, 25". They pin the exact text handed to the native side, and rebuilding them from constants would make them harder to compare by eye.

The class comment moves from "jobs" to "bridge". The other bridge test, the shared PadFixture, and the banner test are getting the same treatment. That means readable method names instead of P1..P12 labels, PACK_A_UPDATE/PACK_B_UPDATE instead of A/B, and AssetPackStatus.COMPLETED in place of 4. Nothing in production code changes. The tests should still pass as they do now, since only the spelling of the expected values differs.